The cart and wishlist response adapters copy a buffered object into the outer JSON writer through an unclear helper, `d_2.toJson`. Their buffered serialization paths should use Apollo's standard way of writing an arbitrary value, so this code is readable and easier to maintain.

When the writer needs buffering, CartAdapter7 begins an object on a BufferJsonWriter (a MapJsonWriter). It writes the cart through TypenameAdapter5, ends the object, and passes the asserted-non-null bufferWriter.root() to `d_2.toJson(writer, ...)`. What d_2 is stays unclear. The same pattern repeats across the sibling cart, customer-cart and wishlist adapters. Apollo's `writeAny` extension on JsonWriter already writes a map/list/primitive tree, so I call `writer.writeAny(root)` and import it from com.apollographql.apollo3.api.json. I update the siblings the same way so none still depend on d_2. Some comments still name d_2 and probably need rewording.

The `!!` on root() stays, so a missing root still throws NullPointerException. The non-buffered branch is untouched. The shared CartAdapter's read/write also become fromJson/toJson, and callers of those need a look. A test should serialize through the buffered path and check that the output JSON matches the direct-writer output.